On a phone in a time zone west of UTC, such as New York, confirming a pet's birthday in the edit screen's date picker shows and saves the day before the one picked. The displayed birthday and the value sent on save should stay the day chosen in any time zone.

Right now the picker gets `birthdayCalendar.timeInMillis` as its selection, and on confirm I write the returned `selection` straight back into that calendar. I then format it with "MM/dd/yyyy" in `TimeZone.getDefault()`. MaterialDatePicker treats its selection as a UTC-midnight instant, though. West of UTC, UTC midnight of 05/10 is still the evening of 05/09 locally. So formatting in the device zone drops a day, and that shifted string goes into `mPetToSave.profile.birthday` and out in the save request.

I'd rather not change the formatting to UTC or rebuild the calendar field by field, because the calendar is still meant to hold local time for the rest of the screen. Instead I convert at the picker boundary. Going in, I add the calendar zone's offset at that instant so the picker opens on the right day. Coming out, I subtract the offset at `selection`, which turns the UTC midnight back into local midnight. Computing the offset at each instant should keep DST dates right. A test should set New York as the default zone, load 05/10/2020, and confirm the picker without changing anything. It should then check that the displayed text and the PATCH body both say 05/10/2020.